The visits-posting request is still written against interfaces with unclear names (a subscribe method called `a`, a disposal check also called `a`) and against the old network API object and its static queue accessor. The rest of the feedback network code is moving to RxJava `Single` on top of the shared image loader, which holds the URL builder and request queue. Posting visits should plug into that same setup, so it can be subscribed to and disposed like the other requests. It should still enqueue exactly one request per subscription and report the response or error only while the subscriber is active.

Today `PostVisitsSingle` implements `n_2<PostVisitsResponse>`. Its `a(emitter)` builds a `JsonBodyRequest` for `ApiEndpoint.POST_VISITS` with a `PostVisitsRequest(visitCount)` body and hands it to `getRequestQueue(sdk)`, where `sdk` is a `NetworkApi`. The success and error listeners check `emitter.a()`, which by the comment means "disposed", before calling `onSuccess` or `onError(error.fillInStackTrace())`. The behaviour is fine, but the types are unclear and tied to a network object that the screenshot and campaigns fetchers are also leaving.

I will make the class a `SingleOnSubscribe<PostVisitsResponse>` that takes an `ImageLoader`. I will rename the entry point to `subscribe(SingleEmitter)` and use `emitter.isDisposed` in both listeners. This lets the loader wrap it directly with `Single.create`, the same way it wraps `CampaignsFetcher` and `ScreenshotPoster`. Putting an adapter in front of the old interfaces would keep the unclear types alive for no gain. The queue comes from `sdk.requestQueue` and the URL from `sdk.urlBuilder.buildUrl`. This depends on `ImageLoader` exposing `requestQueue` publicly, and on `urlBuilder` and `applicationContext` being set before the lazy queue is first touched. I should check where that setup happens.

The disposal semantics stay as they are. Disposing does not cancel the Volley request. A late response or error is simply dropped, and nothing is emitted twice. The unused type parameter `T` stays for now, so callers remain unchanged.

A test should check four things. One subscription enqueues one request to the `POST_VISITS` URL with the given count. A success delivers the response to the subscriber. A `VolleyError` arrives as `onError`. After the subscriber disposes, neither listener emits anything.